Many activities have a private method named initSwipeBack that has nothing to do with swipe-back. In this activity it finds the empty-state layout and the list view. The misleading name makes onCreate hard to read and suggests behaviour that does not happen. Each method should be named for what it actually does.

In MyWelfareMoneyActivity, onCreate sets the content view and calls initSwipeBack, then calls loadMoneyList(true, "send"). The method looks up emptyLayout from re_inner_nodata and listView from mywelfare_money_xlv and carries on setting up the list. It does nothing with swipe-back. The name was probably copied from one activity to the next. The same problem runs through many other activities, where the method sets up a done button, a pay menu, a voice switch, or even submits feedback. In ScanCodeActivity it really does deal with SwipeBackHelper, but it turns swipe-back off.

I'll rename the method here to initMoneyList and leave its body and its call position unchanged. The method is private, so the only caller to update is onCreate. There is no behaviour to test. The build compiling and the screen opening with its list and empty view intact is enough.

The other activities get names that fit their own bodies rather than one shared name, because they do different things. The comment about "send" is left as it is.